When a 320×50 banner is requested, adaptive banners are only detected if both the width and the height differ from 320×50. A size that differs in just one dimension is wrongly treated as a standard banner. Separately, interstitial cache lookups can use a stale orientation instead of the device's current one. Both should reflect the actual state.

In isAdaptiveBannerAd, when mAdSize is BANNER_320_50, the check requires adView2's width to differ from 320 and its height to differ from 50. An adaptive banner that keeps the 320 width but has a different height, or the reverse, therefore reports false. The intended meaning is "not exactly 320×50", so the conjunction should be a disjunction. The null guards on adView2 and getAdSize() stay as they are. A test should assert false for exactly 320×50, and true for a size differing in width only, in height only, and in both.

In the interstitial path, getCachedInterstitial is called without refreshing the orientation field first. The cache key depends on orientation, so a rotation since the last read can make the lookup hit or miss the wrong entry. The rewarded path probably reads the orientation before its lookup already, so I'll mirror that by reading it from mContext's configuration just before the lookup. I still need to check whether the save side of the cache also uses this field consistently. A test should rotate the device between caching and showing an interstitial and check that the lookup uses the current orientation.